SzgaGpsController does not compile against the current Reflector helper. Reading the GPS status assigns Reflector.get's result straight to a Boolean. Opening or closing GPS passes the callback's parameter type as a single Class. The GPS controller needs to build again, with unchanged behaviour: report GPS status, and open or close GPS with a null callback.

Right now isGpsOpen assigns Reflector.get(szgaController, "getGpsStatus()") straight to a Boolean. The open and close methods call Reflector.tryGet with the SzgaCallBack type as a lone Class after the argument array. The Reflector signatures probably return Object from get, and tryGet probably takes a Class<?>[] of parameter types alongside the Object[] of arguments. That would explain why these calls no longer fit. I'll confirm both against Reflector itself.

The fix is an explicit Boolean cast, plus wrapping the callback type in a one-element Class<?> array. I'm keeping the explicit type rather than dropping it, because the callback is null and lookup can't infer the parameter type from it. A Boolean result still unboxes on return. A null result would throw NullPointerException, but that falls inside the existing catch of Throwable. Other callers of Reflector.tryGet may need the same array form, so I'll search for them. A test should check that setGpsOpen and setGpsClose resolve with a null callback and that isGpsOpen returns the reflected status.